The job alert cuts off early. The spoken text should repeat a set number of times with silent gaps between the repeats. A real engine reports the gaps as finished too, so playback stops waiting and the engine is shut down before the last repeat is heard. The alert must finish every repeat.

In playBlocking I create a CountDownLatch sized to `rings`. The UtteranceProgressListener counts it down on every onDone and onError, whatever the utterance ID. The queue holds the spoken repeats and the silent gaps between them. A real TextToSpeech engine calls onDone for the silence entries as well, so each gap also counts down the latch. The latch reaches zero before the final spoken repeat finishes, and the caller moves on to shutdown early. Changing the latch size to include the gaps would depend on the engine always reporting silence, and the shadow engine does not. So the safer fix is to count only the utterance IDs that carry the "GALSALOR_JOB_" prefix, in both onDone and onError. The gaps presumably use a different prefix, which I still need to confirm where the params and IDs are built.

The test should start playBlocking on a background thread and complete engine init. Once two repeats are spoken, it fires onDone for the gap ID, "GALSALOR_GAP_0", and runs only the first few main-looper tasks. The player must still be alive at that point. It should then let the looper run until the player thread ends and check that the engine is shut down.